Several UI type names in TitledPage no longer describe what the types are. The title and subtitle labels are typed as DefaultStyle, although they are wrapping text views. Bounds is used for layout rectangles, and ColorUtil is used to resolve class/style ids. The project is moving to accurate names across the codebase, and this page needs to follow so it keeps compiling and stays readable.

TitledPage holds two labels declared as DefaultStyle, a name that suggests a style object rather than a text widget. The title label is created in its field initializer and the subtitle label in the constructor; both get setLevel(0) and setGravity(4), and are added as children. onBoundsChanged takes a Bounds and passes it to layoutChildren with 48, 0, 2. onStyleIdChanged derives each label's style id through ColorUtil.resolveId with 55 and 56, but that helper resolves ids and has nothing to do with color. The same renames are landing across other classes: Bounds becomes Rect2 in layout overrides, and ColorUtil.resolveId becomes ClassIds.resolveId. So this file has to move in lockstep, or its overrides stop matching the Panel signatures and the references stop resolving.

This is a pure rename, so behavior must stay identical. The levels, gravity, layout arguments and the 55/56 ids stay as they are. I'm not adding adapters or aliases for the old names, because every caller changes together. Callers still need a look: any code that casts these labels or calls the Rect2 override should compile against the new types. The existing layout and style-id behavior, with the labels receiving resolveId(styleId, 55) and (styleId, 56), is what a test should confirm is unchanged.